Code outside the payment creator cannot reach the view model that the bill verify reports to, cannot watch that verify's refusals, and has no simple way to log an error. Screens that show the refusal and the new payment analytics need these under stable names.

Today `PaymentCreator` keeps its `PaymentViewModel` in a private `viewModel`. `show` builds the JSON code from the recharge and calls `verifyBill` with `BillType.STANDARD_BILL` and the partner name found from `recharge.productId`. Once `show` returns, a caller cannot get at the view model or its `paymentErrorLiveData`. So the error dialog, which can now show a partner-aware refusal, and the analytics step tracking have nothing to observe.

I keep the existing types and members as they are and add thin names over them. A read-only getter returns the same `viewModel`, so nothing can swap it. Typealiases give the view model and `ErrorInfo` names from the creator's side. An `errorEvent` extension simply returns `paymentErrorLiveData`. A rename would touch every current user, and a wrapper class would add state for no gain. `logError` sits in a companion and uses the fully qualified `Logger.error`, so no import is added. I still need to check the type of `paymentErrorLiveData` to be sure observers get `ErrorInfo`. A test should check that the getter returns the exact instance passed in, that `errorEvent` is the same object as `paymentErrorLiveData`, and that `logError` passes its message through unchanged.